The home screen CTA banner view is hard to read and maintain. Its image request chain uses unclear single-letter calls, so nobody can tell what loading placeholder, sizing or cropping the banner actually gets. It also depends on image-URL and callback helpers that the other shelf views and the booking and itinerary screens are moving away from. I want the banner to build its image URL from the shared CMS endpoint and load through Picasso's own API and callback type, using the layout's own view names. Visible behaviour must stay the same.

Right now `HomeScreenContentCTAView` sets the root layout's max height and the CTA container's min height for each of the three `BannerShelfSize` values. It builds the image URL as `ShelfImageUrls.provider.baseUrl(context)` plus `shelfContent.imageName`, with no separator. It then runs a Picasso chain of `k`, `j`, `e`, an optional `a()` for the large size, and finally `i` with a listener that implements `ImageLoadCallback`. Title, body and subtitle text are set through binding fields like `titleText`, `bodyText` and `subtitleText`, and the root gets the click listener that calls `invokeCtaAction`.

The trouble is the single-letter calls. Their meaning is unclear, and the comments end up saying only that large adds "the extra a() step". The sibling views are being moved together: `ShelfContentItemView`, `TabbedContentShelfItemView`, `BookingConfirmationActivityV2` and `ItineraryActivity` all swap to `EndpointFactory.getCmsEndpoint` and `com.squareup.picasso.Callback`. If this view stays on the old helpers it will be the odd one out, and it will probably break once those imports go away. So I'll use the same pattern as its siblings. I read the chain as load the URL, set the grey placeholder, fit to the target, center-crop only for the large size, and load into the CTA image with the listener. That gives `load`, `placeholder`, `fit`, `centerCrop` and `into`, which matches how the sibling views map their own `k`/`j`/`e`/`i` chains. `centerCrop` after `fit` is a valid Picasso combination, so the large branch stays legal.

I could keep a thin local wrapper around the URL provider or the callback. But that would just bring back the indirection this cleanup removes, and every other call site is going straight to `EndpointFactory` and Picasso's `Callback`. `CtaImageLoadListener` stays a private class that ignores both outcomes. It only changes which interface it implements.

The binding fields need care. The new names follow the layout ids (`home_screen_cta_item_layout`, `home_screen_cta`, `home_screen_cta_title_text`, `home_screen_cta_body_text`, `home_screen_cta_subtitle_text`, `home_screen_cta_image`). I need to confirm that the generated `HomeScreenContentCtaBinding` really exposes those names. View binding usually camel-cases ids, so this still needs a look against the layout file and the build setup before I trust it. The mapping itself matters too: root layout becomes the item layout, the container becomes `home_screen_cta`, and the image view becomes `home_screen_cta_image`.

Behaviour must not drift. The URL is still plain concatenation, so an `imageName` without a leading slash joins the base exactly as before, provided `getCmsEndpoint` returns the same base that `ShelfImageUrls` did. I should check that it does. The subtitle is still only set and made visible when it is non-blank, and it is never hidden. A recycled view that had a subtitle earlier keeps showing the old one. I'm not changing that here, but it's worth noting. Only `BANNER_SHELF_LARGE` gets center-cropped. Medium and small are just fitted. An unknown `ctaHeight` leaves the heights untouched and skips the crop.

A test should use a mocked or recording Picasso and `RequestCreator`. It should assert that the URL equals the endpoint plus the image name, that the placeholder is `home_screen_loading_grey`, that `fit` is always applied, and that `centerCrop` is applied only for the large size. It should also check that the three sizes set the expected dimension resources on the two layouts, that a blank subtitle leaves visibility alone while a real one sets it to `VISIBLE`, and that clicking the item layout triggers the CTA action.